SuspendDispatcher claims to implement FlowCollector2, but it only exposes a continuation-passing dispatch method and has no real suspending emit, so it cannot be used as a collector from Kotlin code. It should work as a proper collector while keeping the existing dispatch logic.

SuspendDispatcher currently overrides dispatch(value, continuation), a hand-written continuation-passing body that returns COROUTINE_SUSPENDED when it suspends and UnitValue.instance when it finishes. Kotlin callers that treat the class as a FlowCollector2 expect a suspending emit(value), and there is nothing that bridges the two. The interface probably declares emit as suspend rather than dispatch, so the override has to move.

Rewriting the whole state machine as ordinary suspend code would be risky and pointless. Instead I'll override emit and hand the caller's raw continuation to dispatch through suspendCoroutineUninterceptedOrReturn. Whatever dispatch returns, COROUTINE_SUSPENDED or a result, passes straight through, and the uninterceptional variant matches how dispatch already resumes its continuation. dispatch stays public as a plain fun, no longer an override. Tests should cover both paths: emit completing synchronously, and emit suspending and later resuming with the right value.